The note screens look up their strings with bare integer resource ids, such as 2131689498 and 2131689803. Those numbers are assigned at build time, so adding or removing any resource can shift them. A screen would then quietly show the wrong text or crash with a missing resource, and nothing warns at compile time. Reviewers also cannot tell which string a call means. Every string lookup here and in the neighbouring reader screens should refer to its resource by name, so the compiler checks it and the code says what it displays.

Throughout NoteScreens, text is fetched as Strings.string(2131689498, composer), Strings.formatted(2131689585, …) or stringResource(2131689941, arrayOf(), composer). There are about two dozen of these calls. They cover the source follow and undo snackbar messages, the back button label, the catalog count, the motto card, the sync section, the statistics header and labels, the source chip state, and the untitled-source fallback. Each argument is a resource id frozen as a decimal literal. That only works while the resource table keeps the exact layout it had when the number was copied down.

The root cause is that these are generated identifiers, not stable ones. When a string is added to the project, the ids after it can move. A literal then points at a different string or at nothing. Lint and the compiler cannot catch it, because an Int is an Int. The fix is to refer to the generated constants by name through the app's R class, com.dalbetix.reader.R, and import it at the top of the file. The same id then tracks the resource whenever the table is rebuilt. I considered keeping the numbers and adding a comment with each resource name. A comment fixes readability but leaves the breakage, so naming the constants is the only option that actually helps. Wrapping each lookup in a small helper per string would add indirection for no gain.

The main risk is mapping each number to the right name. I resolve every literal against the current resource table and do not guess from context. Several cases need care. 2131689803 appears twice, in both back buttons, and both become R.string.back. The source chip picks between two ids inside an if expression; R.string.source_enabled and R.string.source_disabled are plain Ints, so the conditional keeps its shape. The catalog count goes through Strings.formatted with catalog.size as the argument, so sources_count must stay a format string with one placeholder. The untitled fallback only runs when the trimmed title is blank, and it keeps that role under R.string.untitled_source.

Not every long number here is a resource id. The Graphics.color arguments, such as 4279506710L, are ARGB values. The startGroup keys are composer group keys. The trailing 65530 and 122834 style arguments are change and default masks. None of these should be touched. Only the first argument of Strings.string, Strings.formatted and stringResource is a resource reference.

The same pattern exists in sibling screens in app.reader2: ArticleScreens, FeedItemContent, NoteGroupContent and SectionItemContent. One of them also uses a plurals id with getQuantityString, which should become R.plurals.article_count, not an R.string entry. I convert those too, so no raw id is left behind to break on the next resource change. One comment in SectionItemContent names the ids it describes, so it should use the new names as well. Any other files in the project that still pass literal ids need a look.

For verification, a one-off check in the current build should confirm that every named constant equals the literal it replaces. That proves the screens show the same text as before. Going forward, screen tests should assert the visible strings in the key places: the snackbar messages, the count caption with a known catalog size, the chip text for enabled and disabled sources, the sync hints for the not-connected and connected-but-disabled states, and the untitled fallback for a blank title. A simple source scan for 2131 literals in calls that take resource ids would stop the pattern from coming back.